The multi-tap ten-key text pad helpers live in a class named BindHelpers, which says nothing about what it does: key character cycling, appending characters, and the Keypad composable. Give it a name that describes the keypad so callers and readers can find and understand it.

Today BindHelpers in the settings package holds the keypad's static tables (keyChars, keyLabels, digitKeys, indexed by key index 0..9) along with cycleKey, appendCharacter and the Keypad composable. Small deferred-call classes such as FlagDispatchTask, DispatchTask, TextDispatchTask and DelegateAction forward into it. The name reads like generic binding glue, so anyone reading the recipient or message field code in AddressBookScreen cannot tell that a multi-tap keypad is involved. I am renaming the class to MultiTapKeypad and keeping it in the settings package. Moving the functions into the task classes was an option, but it would scatter the shared key tables, so I prefer a pure rename.

In FlagDispatchTask only the import and the cycleKey call site change. The arguments keep their order, with 9 as the mode and level passed first. Every reference has to follow the rename. That covers the other dispatch classes and their doc comments, CoreCommandAction's read of keyChars (it is there to trigger class initialization), and both Keypad calls in AddressBookScreen. Behaviour does not change, so a compile plus a quick run of the existing keypad flows is enough. I should also search for any string or reflective reference to the old name.